Reopening the beautify sliders on a layer that has already been adjusted gives the wrong result. If I raise the brightness, confirm, and then come back and nudge the same slider a little further, the new setting is stacked on top of the earlier one instead of replacing it, so the layer ends up much brighter than the slider says. Each slider position should always mean the same thing for a given layer, however many times the panel is opened. It should be measured from the layer as it was before any slider moved, so that returning to a layer and changing a value behaves predictably.

When a layer is picked, either as the top layer when the panel opens or by tapping it, the activity sets `currentBitmap` to `bitMapInfo.mbitMap` and restores the stored `lightProgress` and `saturationProgress` on the two seek bars. The comment already says each slider move recomputes the layer from `currentBitmap`. But `mbitMap` is the layer after the last adjustment, probably written back by the seek bar handling. So on a second visit the adjustment is applied to an already adjusted image while the seek bars show the old total. Going from 200 to 210 brightens the layer twice over rather than by the difference. That is the compounding.

The fix is for each `BitMapInfo` to keep the bitmap the sliders start from, separate from the displayed one, and to point `currentBitmap` at it in both selection paths. The new field is `mBaseBitmap`, set by the constructor to the bitmap passed in, so newly built layers start out with the current image as their base. I considered undoing the stored adjustment on the current bitmap instead, but that is lossy once values clip. Falling back to `mOrgBitmap` would throw away whatever cut or edit made `mbitMap` in the first place. Keeping one more reference is cheap because references are stored, not copied.

Two other places need care. The map-copying helper rebuilds every entry through the constructor, which would quietly reset the base to the adjusted bitmap, so it has to carry `mBaseBitmap` over from the old info. The result-view path replaces `mbitMap` with `resultView.getResultBitmap(mOrgBitmap)`, and that edit is made on top of the adjusted layer. There the right move is to make the new bitmap the base and reset the stored progress values to 100 and 127, which are probably the neutral positions, so the sliders do not reapply an adjustment already baked in. The class is `Serializable`, so it is worth checking whether any saved state predates the field and could come back with a null base.

A test should open a photo, open beautify, set brightness to 200 and confirm, then reopen beautify and set 210. It should then check a pixel of the top layer's `mbitMap` against the value that a single 210 adjustment of the unadjusted layer produces. That pins down that the second move starts from the unadjusted layer, not from the 200 result.